The pull-offset callback on PullToRefreshBase uses single-letter names: the interface is `b`, its method is `a`, and the registration method is also `a`. Callers such as GroupFragment become hard to read and easy to misuse. Give these names that describe what they do, with no change in behaviour.

PullToRefreshBase has a nested interface `b` whose method `a(float offset)` is called during ACTION_MOVE with the drag offset, down being positive. A `public final void a(b listener)` stores that listener in `pullListener`. The Javadoc and the names `pullListener` and `offset` are the only clues to what these are. At the call site in GroupFragment, a chain like `.a(new PullToRefreshBase.b() { public void a(float offset) ... })` tells the reader nothing. A new abstract method or any other `a` overload could also collide or confuse.

I'm renaming to `OnPullListener`, `onPull` and `setOnPullListener`, which follow the usual Android listener naming. The null check and the timing of the callback stay the same. Because the interface and its method are public, every implementor and caller must be updated at the same time. GroupFragment is one, and I still need to search the project for any other `.a(` use or any other implementation of `PullToRefreshBase.b`. This is a pure rename, so compiling the project is the main check. A test could confirm that a registered listener receives the offset on a move event.